The variants of the sealed ContactAddress class are named Name, Phone, Email and InReach. At use sites these read as plain values, not as kinds of address, and they are easy to mix up with other types that have the same short names. They need names that say plainly they are contact addresses.

ContactAddress is a sealed class implementing Stamped. Its data class variants are Name (first, last, organization), Phone (smsNumber), Email (email) and InReach (inReachAddress), each with derived and timeStamp. Outside a qualified ContactAddress.X reference, names like Name or Email say nothing about what they hold and may collide with other types. I add the Address suffix to each: NameAddress, PhoneAddress, EmailAddress, InReachAddress. Annotation2 is getting the same treatment (Note becomes TextAnnotation, Data becomes LocationAnnotation), so the two hierarchies stay consistent. I keep the names rather than using import aliases, because aliases would only fix the files that add them.

Fields, constructor order and the equality note stay as they are. Only the class names change. Every construction site, `is` check, exhaustive `when` and import of these variants probably needs updating, and I still need to go through the project for them. Reflection- or name-based serialization also needs checking, since class names can leak into persisted data. Tests should confirm that each renamed variant still builds and compares equal field for field, including derived and timeStamp.